Several Robolectric tests each carry their own copy of the steps that build and bind a RecyclerView row so they can click it or read its text. Some copies pass view type 0 instead of asking the adapter. The tests should share one way of doing this that matches what the list itself would do.

Right now SampleListJobsTest clicks the first dashboard tile by calling createViewHolder on the adapter with a hard-coded view type of 0, then bindViewHolder at position 0, then performClick on the itemView. NewOrderTest does the same for its tile. TrackOrdersTest, HerdPickJobTest and BeefSelectionJobTest have their own versions that ask getItemViewType(position). That passes only while the dashboard's first item happens to be view type 0. If the adapter ever gives that position another type, the test inflates the wrong layout, and either the click does nothing useful or binding fails. A hand-made holder is the only practical route, since Robolectric does not lay out these lists.

I am putting a single static helper, row(list, position), next to shown in AppHost. It asks the adapter for the item's view type, creates the holder, binds it at that position and returns it. Then every caller, this test included, uses that helper and the private copies go away. Adding another per-class helper would keep the duplication. In this test the only change in behaviour is that the view type now comes from the adapter, so the test should still reach SettingsFragment after the tile click, and then AddAnimalFragment after the action button.